The order detail screen no longer compiles against the current order product adapter. Opening an order from an intent should still fetch that order by its number and fill the product list, with the same behaviour as before, so the app builds again.

In `onCreate`, `intent.getStringExtra("orderNo")` returns a nullable String. It is passed directly to `getOrderDetail`, which the comment says takes a non-null String, so that call does not type-check. I could fall back to an empty string or finish the activity early. The comment, though, states that the starting intent must carry "orderNo", so asserting with `!!` expresses that contract. It also fails fast instead of firing a request for an empty order number. The trade-off is that a caller which omits the extra crashes in `onCreate`, so the callers still need a look.

In the response callback, `orderProductAdapter!!.setProducts(...)` probably no longer resolves because the adapter now exposes `products` as a Kotlin property. I'll assign the property instead, the same way `comAdapter?.data` is assigned elsewhere. I'm keeping the `ArrayList` cast and the full `notifyDataSetChanged`, because the whole list is replaced. The cast depends on the parsed `products` list really being an `ArrayList`, which I should confirm. A test should open the screen with an orderNo and check that the product rows appear.